The splash screen gets the distribution channel for Umeng by calling `b.a(...)` in the packer-ng helper package, a short name whose meaning is unclear. It should call the library's readable public channel lookup instead, matching the other places that initialise Umeng. The channel value passed to Umeng should stay the same.

In `SplashActivity`, the `onAgree` callback of the privacy dialog reads the channel with `b.a(SplashActivity.this)`, imported from `com.mcxiaoke.packer.helper.b`. It then passes that channel to `UMConfigure.init` together with `AppConfig.UMENG_KEY`. The name `b.a` does not say what it does, and it is tied to a class name that is not the library's stable API. `PackerNg.getChannel(Context)` is the documented entry point for reading the channel, so I'm switching the import and the call to it. Everything else in `onAgree` stays as it is.

Other callers need the same fix. `LoginActivity` uses the fully qualified `b.a` in its own `onAgree`, and `BaseApplication` uses it before `UMConfigure.preInit`. Both should move to `PackerNg.getChannel` so nothing still refers to the old helper class. This is not a behaviour change, so a test only needs to check that `SplashActivity` compiles against `PackerNg` and that the channel reaching `UMConfigure.init` still equals the packer channel for the APK. That includes the case where no channel is embedded.